Locks and lock names are kept in memory across worlds in the same game session. When a player leaves one world and opens another that has no saved lock file, or whose file can't be read, the locks from the earlier world are still there. Doors and containers at the same positions then behave as locked for no reason. Each world should load only its own saved locks and names, and start with none when it has no readable data.

Right now `loadLocks` only clears `locks` once a parsed map comes back non-null from the file, and the names file is handled the same way for `lockNames`. If the file is missing, the `Files.exists` check skips it, and nothing is cleared. If parsing throws, the catch leaves the map alone. So anything loaded from a previous world survives into the next one. The javadoc even promises this: a missing or unreadable file keeps the current maps.

I'll clear `locks`, `lockNames` and `pendingDoorNames` at the top of `loadLocks`, before touching any file, and drop the clears inside the `loaded != null` branches. I could add clears to each else/catch path, but there are several of them across two files, and a pending-door-names map that none of them touch. One reset up front covers every path, including a null parse result. Clearing `pendingDoorNames` matters because a name waiting for a door in one world should not attach to a door in another. I'm rewriting the javadoc to match.

The existing test checks the old behaviour, that `{not json` keeps the padlock. I'm turning it around. After the hand-written barrel lock loads, the test deletes the file, reloads, and asserts that the door's lock id is null. Then it writes back the original JSON and reloads, so the other tests still see the same state. I also need to look at whether other tests relied on locks surviving a reload with a bad file.